The start-up tests follow a phone launch from VngApp through SplashActivity to HomeActivity. They stop once the home screen has been started. Nothing checks what happens on the home screen itself on a first launch. That covers asking the user to allow notifications, then asking for fine location, and the Twitter ticker falling back to its "no tweets" error when no server is reachable. It also covers a relaunch, which should not ask again once both are enabled. I want a test that covers this flow so a regression in the first-run prompts or the ticker error is caught.

The existing start-up tests build SplashActivity and confirm that the next started activity is HomeActivity, and there they end. HomeActivity has its own first-run behaviour. It probably shows a support-library AlertDialog offering notifications. Accepting it should turn on Notificare notifications and then request ACCESS_FINE_LOCATION, and a grant should enable Notificare location updates. Separately, the ticker fills android.R.id.empty with R.string.error_no_tweets when it cannot fetch tweets. None of this is covered now. I am adding one test in the same class that runs the whole sequence end to end instead of splitting it, because the second-launch check depends on state left by the first.

For setup, I insert a conference row with CONFERENCE_ID 4 and an image URL through the ContentResolver. I then build HomeActivity with a "conference_id" extra of 4L, as the splash would pass it. I take the latest dialog via ShadowDialog and cast it to android.support.v7.app.AlertDialog. That cast is an assumption about which dialog class the home screen uses, and the test will catch it if it changes. I click the positive button and idle the main looper, since the follow-up probably runs posted. Then I assert Notificare.shared().isNotificationsEnabled(). The location request comes from ShadowActivity.getLastRequestedPermission(). I check its first permission, grant it on the application shadow, and feed a PERMISSION_GRANTED result into onRequestPermissionsResult directly, because Robolectric does not deliver the callback on its own. Then I assert isLocationUpdatesEnabled().

For the ticker, the fetch is asynchronous and no server exists in the test. I wait with the existing TestHost.idleUntil helper until the empty view is visible, then compare its text to the error string. For the relaunch, I build a fresh HomeActivity with the same intent. I assert that the latest dialog is still the same instance, which means nothing new was shown. I use reference identity rather than checking for null on purpose, because the old dialog stays registered with ShadowDialog.

This needs new imports: Manifest, PackageManager, ShadowActivity, ShadowDialog, ShadowLooper and Notificare. No production code changes. The test relies on Notificare being initialised by VngApp under Robolectric. That probably already holds, since the existing tests boot the app the same way, but it still needs a look.